The `<euro>` tag in rendered text doesn't draw the font's euro glyph. Writing the euro character itself does draw it. Fonts index glyphs by a single-byte code, where the euro sits at cp1252 0x80, so the tag should draw exactly what the literal euro character draws.

In both places where TextRenderer expands named tags (`times`, `copy`, `reg` and the rest), `euro` sets `c` to '\u20ac'. The other entities are Latin-1 values below 0x100 and probably index the glyph table directly. The euro's Unicode value does not fit that table. Literal text likely goes through a byte mapping before it reaches the font, but the tag value skips it, so the tag misses the glyph the literal euro character hits.

I'll map the euro through CharMapper.encode with the same extra byte argument (-59) the other encode call sites seem to use. I'll mask the result with 0xff so a signed byte like 0x80 doesn't sign-extend when cast to char. That beats hardcoding 0x80 because it keeps the tag consistent with whatever mapping the literal path uses. Both tag sites need this, since either can be hit. A test should draw "<euro>" and "\u20ac" with a loaded font and assert the pixels are identical.